The tactics board that composers open to attach a picture is only a formation to cycle through and eleven text boxes for typed names. Players cannot be placed where the user wants, there are no real squads or player photos, and a picture saved from the tools only goes into the app's cache. The board should show eleven positions the user can drag around the pitch. Players should be picked from a team's squad loaded from the server, with head and name. The finished picture should still go back to the composer, or be kept in the app's pictures when opened from the tools.

Today BattleArrayMasterEditActivity builds the pitch out of LinearLayouts. It reads a formation from FORMATIONS, a tap on the formation label moves to the next one, and each line gets one EditText per player. keepNames copies the typed names across a formation change. done calls drawPitch, which renders R.id.pitch_card to a PNG in getCacheDir. With forShare that path goes back as "path". Otherwise the user sees "lineup saved", but the file is only in the cache, where it can be cleared at any time. Nothing in this screen knows about teams or players. Fixed rows also mean a position can never go anywhere other than where the formation puts it.

I'll replace the rows with BattleArrayEditView as R.id.pitch. It handles the eleven draggable positions, selection (isCheckElement, getCurrentElement) and setPlayerHeadImageAndName, so the activity only has to feed it players. For the data I'll reuse TeamAndPlayerListModel and the same HttpClient, GsonConverter and AppUtils.getHeaders pattern the PK line-up screen uses. One small get helper fetches the team list and then one team's squad. I'm choosing the paths TEAMS_PATH and TEAM_PATH to sit beside /v2/fmpk/lineup, and the class comment will say so. They still need checking against the server, and the sample API the tests run against probably needs matching team files.

I'll use a single RowAdapter with two modes instead of two layout-backed adapters. One mode is a horizontal strip of teams with the chosen one in green. The other is the squad, where rows with isTeam are grey line titles and the rest are tappable players. Both modes are just a TextView, so a separate item layout buys nothing. Because views get recycled, every bind has to set the background and click listener in both branches, including a null listener on header rows. The team click uses getAdapterPosition, not the bound position.

Picking a player with no position selected should toast and do nothing. When a position is selected, I'll give it a drawn initial right away: a green circle with the first letter, sized from the battle_element_checked frame, or 96 if that fails to decode. Then I'll load person_img through ImageLoader. The callback can arrive late. The user may have put a different player on that element, or the activity may be finishing. So it only sets the scaled head if element.getPlayersEntity() is still the same player and the activity isn't finishing, and it does that on the UI thread. An empty team list counts as an error and shows the load-failed text. An empty or failed squad shows the empty view. Requests carry mRequestTag and are cancelled in onDestroy.

drawPitch now renders the board itself. It first calls clearCheckedState so the selection highlight doesn't end up in the picture, and it still falls back to a 1080×1440 layout if the view was never laid out. It takes a directory and returns the File. done writes to the cache when sharing, since the composer only needs a path. Otherwise it writes to getExternalFilesDir(DIRECTORY_PICTURES), and uses the cache if that returns null. The directory gets mkdirs first. The layout has to change to match: pitch as the custom view, plus team_list, list and empty_layout. I also need the strings r13c26pk_tactics_pick_position and r13c26pk_tactics_player.

A test should drive the board against the sample API. It should wait for the teams and the first squad, check that tapping a player with no position selected gives the toast, and check that a selected position takes the picked player's name. Opened with forShare, done should return RESULT_OK with a "path" that points to an existing PNG.